The in-app update screen does not work properly. The download listener it builds is meant to react when a download is pending, started, progressing, completed, paused or warned. Its handlers, however, carry unclear one-letter names that do not line up with the callbacks the download library declares, so the screen's reactions are not tied to the right events. Users need the update screen to show a preparing state, a live progress bar with "done/total" text, and to install the saved apk once the download finishes. Each handler should respond to its intended event.

The screen builds an anonymous FileDownloadLargeFileListener. Each override is named a, b or c, and overloads are told apart only by parameter types. That leaves the intent unclear. More to the point, these names do not match the callback methods of the library's listener, so the @Override annotations cannot bind to the real hooks. The class probably does not compile. If it somehow did, the library would never call these methods. The comments inside give the intended meaning: one b(task) installs the apk on completion, and b(task, long, long) updates the progress bar and text.

The fix is to give each handler the library's callback name, based on what its body does and on its signature. The one-argument method that installs the apk becomes completed, and the one that only clears the indeterminate flag becomes started. The empty one-argument method becomes warn. The methods that set the bar indeterminate become pending, and the long one also shows the "preparing" text. The methods that clear indeterminate or draw progress become progress, and the empty three-argument ones become paused. I am renaming in place instead of rewriting the listener because the bodies already do the right thing. Only the binding is wrong.

The listener has both int and long variants of pending, progress and paused. Both need correct names, because the library probably still declares the int versions as abstract. The int progress only clears indeterminate. The long progress computes the percentage and byte text. I am keeping that split so behaviour matches what was evidently meant. The long progress divides by totalBytes. I am not changing that here, but it is worth remembering when totalBytes is unknown. The handlers in the region I am not renaming, probably the error and block-complete callbacks, still need a look to confirm they already use correct names.

A test should start an update download and check three things. The bar should be indeterminate with the preparing text while pending. The bar and the "done/total" text should advance during long progress. Completion should reach the install path that uses the file name derived from the task URL.